The timer class's nested task helper carries awkward "2"-suffixed names: the class itself and its interval and repeating accessors. These suffixes carry no meaning, make the code harder to read, and make the outer timer's own accessors look as if they wrap something different. I want the helper and its accessors to use plain, natural names that match the outer timer's getInterval and isRepeating. Behaviour must not change at all. It is purely a readability and maintenance cleanup inside this one class.

Right now MTimer holds a package-private inner class, TimerTask2, that implements Runnable and stores the owner, interval, repeating flag and an MTimerEvent. Its getters are getInterval2 and isRepeating2. The outer getInterval and isRepeating delegate to them, and the method that changes the timeout builds a new TimerTask2 from the old task's isRepeating2 value. initTimer also builds one. The suffixes have no clear purpose, so I'll drop them: the inner class becomes TimerTask and its accessors become getInterval and isRepeating.

The one concern is name clashes. A nested class called TimerTask shadows java.util.TimerTask inside MTimer. I need to confirm the file doesn't import or use java.util.TimerTask; the imports I can see come from com.tibco.sdk, but I still need to check the rest. Because TimerTask is an inner class with its own members, its getInterval and isRepeating don't clash with MTimer's methods of the same names. Calls through the timerTask field resolve to the inner type, so the outer methods don't recurse into themselves. I'll also change the field's declared type, the two construction sites, and the three accessor call sites.

The class is package-private, but other classes in the same package could still reference TimerTask2 or its suffixed getters. I should search the project for those names before renaming. No new behaviour comes from this, so existing tests should pass unchanged. A useful check is that after the timeout is changed, getInterval reports the new value and isRepeating keeps its earlier value. That confirms the delegation still goes to the inner task.